The search history list has two problems. When stored histories include empty entries, later tips can end up after the trailing null placeholder, which should always be last. Also, searching for a term that is not already in the list does not add it to the visible history. New searches should appear at the top, and the list should stay bounded.

When loading histories, the code adds nullPayload first and then inserts each tip with items.add(i, item). Empty entries are skipped with continue, but the index i still advances. Once entries have been skipped, i can exceed the number of tips actually inserted, so a tip lands after nullPayload and the placeholder is no longer last. Inserting at items.size() - 1 always places the tip just before the placeholder. That keeps the placeholder at the end and the tips in their original order, whatever was skipped.

In the update path, the loop only moves an existing matching item to position 0. If nothing matches, the list never shows the new term. I'll track whether a match was found and, if not, insert a tipPayload at the head. To bound the list, when the size goes above 11 I remove index 10. That is probably meant as ten tips plus the trailing placeholder, but it needs a check: if the placeholder sits at the end, removing index 10 of twelve or more may drop a tip rather than the last slot.

Tests should cover loading histories with blank entries, where the placeholder must remain last. They should also cover a new search term appearing first and the size staying capped.